The cache-fetch paths decide whether a request is cached by looking it up under a key derived from the request, not under the request's own params. Both lookup paths should use params, so hits, misses and the "not found in cache" error agree on one key.

Right now CacheFetchLambda asks CacheStore.contains with request.cacheKey(). That result drives the fetch decision: a CacheFirstRequest fetches only on a miss, and a CacheOnlyRequest that misses sends a CacheFailure. The failure message also prints cacheKey(). The sibling continuation does the same thing with request.key() against DualTierCache.isEntryValid. If entries are stored under params, which is probably true, a derived key can miss entries that really exist. Keying both paths on request.params removes that mismatch. It is simpler than keeping two derived-key helpers in step.

I switch both the contains check and the message, so the error names the key that was actually looked up. Afterwards I need to check whether cacheKey() still has callers, and whether params prints readably in the message. The sibling path also moves to the CacheFirstRequest, CacheOnlyRequest, RefreshingRequest and NetworkOnlyRequest types. A test should store an entry under params and show that a cache-first request skips the fetch. It should also show that a cache-only miss emits CacheFailure with params in the message.